In the broadcast handling of AudioCacheService, the local boolean that decides whether a download broadcast (finished, progress, cancelled, error) belongs to the current cache map is named `fromOther`. That name says the reverse of what it means. The value is true when the download is for the current map, either because the filename matches or because the map already has the item. Anyone reading those handlers is misled about which broadcasts get handled. The variable should have a name that matches its meaning, with no change in behaviour.

In each of the four receiver branches (download finished, progress, cancelled, error), the code reads `EXTRA_FROM_URI`. If it is non-empty, the code computes `sameFilename || cacheMap.hasItem(fromUri)` into a boolean called `fromOther` and only touches `cacheMap` when that boolean is true. On finish it sets the flag and marks the item DOWNLOADED. On progress it updates the notification. On cancel it marks CANCELLED. On error it marks ERROR and reads the message. The comment above the first use already says the value is true when the download belongs to the current map. So the name contradicts both the expression and the comment, and it invites someone to "fix" the logic by negating it.

The fix is a pure rename to `forCurrentMap`, applied the same way in all four branches. I'm also updating the one comment that spells out the old name, so comment and code stay in step. I considered inverting the logic or pulling the check into a shared helper, since the same expression repeats four times. A helper would be a fair cleanup. But this pass is about readability with zero behavioural risk, and a helper would also touch the `sameFilename` capture. The expression itself stays exactly as it is.

There are no real edge cases, because the conditions and guards are unchanged. The null/empty check on `fromUri` still comes first. The cancelled branch's note that the counter only drops for downloads this instance counted, or for any download of the current file, keeps its existing logic. I need to make sure no other use of `fromOther` remains further down any branch, probably inside the blocks I'm not editing. The compiler will flag a leftover reference, so a build is the real check. The same readability pass is fixing other misleading local names nearby, such as the activity's `playlist2` and the misspelled `gettingMeataData`. It makes sense to keep this rename consistent with that.

No new test is strictly needed for a local rename. If there is coverage of the receiver, it should pin down that a finished broadcast for a URI in the map, or for the same filename, still sets DOWNLOADED. It should also check that a broadcast for an unrelated URI with a different filename leaves `cacheMap` untouched, and that cancel and error behave the same way.